In the timer screen, several local variables have names that mislead. The array made by splitting a saved line's header on '_' is called rover_temp. The trimmed buffer that carries the frames to the device is called count, and the JSON form of the current frames is called roverData. None of these names says what the value holds, so the saved-line format and the send path are harder to follow and easier to break. The wish is for names that describe their contents. Behaviour must stay exactly the same, and the same tidy-up is wanted in the other screens.

When a saved line loads, TimerActivity splits it on "&". The first part, the pattern name and the weeks value joined by '_', is split again on "_" into rover_temp. The code takes the last element of that array as the weeks byte. The label itself comes from substring up to lastIndexOf("_"), so a name that contains '_' still works. In the send path the code copies sendBytes into a buffer sized index+1 and sets its last slot from getAddValue over the bytes before it. It then writes that buffer. The buffer is named count, which suggests an integer, when it is really the outgoing frame packet. Later, gson.toJson(frames) is stored in roverData and compared with strSplit[1] of each stored line to find a match.

The names are the problem; the logic is fine. I'll call them nameAndWeeks, frameBytes and framesData. Those match the comment "pattern name_week & framesData" that already describes the line format. I could also pull the header parsing out into a helper, but that changes structure in a change that should only rename. I'll keep it to local variable names so the behaviour is plainly the same. That means the array indexing, the index+1 sizing, the checksum slot at length-1, the write call and the equals comparison all stay as they are.

Every use has to move with its declaration. That means the loop bound and element copy, the getAddValue argument, the write argument, the weeks parse and the match test. A missed use won't compile, since each is a local. The other screens get the same treatment. In CloudyActivity timetask becomes weekMask. In LightingActivity the temp_n bytes are named after the fields they read from socket_data. ChartView drops an unused time local, and TimerAddOrEditActivity fixes the spelling of brightnesses.

Tests should confirm nothing changed. Loading a line whose name contains '_' should still show the full name and parse the weeks value. Sending two frames should still write the same number of bytes, ending with the getAddValue checksum. Matching an identical frames JSON should still set lineEditIndex and the label.